The payment-options decorators and related APIs declare their return type as `b_2` from `iu0`, an opaque name that says nothing about what comes back. Signatures and comments should name the real RxJava 3 `Completable` type, so readers know these calls complete with no payload.

Right now `TokenExpirationPaymentOptionsApi` imports `iu0.b_2` and returns it from `removePaymentOptions` and `setPaymentOptions`. Each method passes its arguments straight to the delegate and wraps the result with `decorator.decorateWithTokenExpiration`. The meaning of `b_2` is unclear from its name. The `PaymentOptionsApi` interface and its sibling decorators (retry, error-next, cart-removal detection) use the same alias, so I am changing all of them together to `io.reactivex.rxjava3.core.Completable`. The nickname API, the ZalviVan API and the review tracker get the same treatment. For ZalviVan, that also means swapping its odd annotation names for Retrofit's `PUT`, `Path` and `Body`.

A decorator that returns a type different from its interface would not compile. So the interface, every implementation, and `decorateWithTokenExpiration`'s signature must agree. I still need to check the decorator itself. Behaviour stays the same. Only the type name changes, plus the inline comment that refers to it. A compile-level check, with the existing decorator tests still passing, should be enough.